The streaming relay code keeps its mutable per-request state (the last dispatched route, prompt and completion token counts) in holder objects of an unclear type, `F1.v_2`. They are built as `new F1.v_2(0)` and accessed through a field named `d`. Nothing in that type says it is a plain mutable box, so the routing dedupe and the partial-result path are hard to read and risky to edit. This state should use the standard Kotlin reference holders that the same code already uses for its boolean flags. Streaming, routing and error behaviour must not change.

Today the request path in `RelayHelper` creates three holders with `new F1.v_2(0)`: `route`, `promptTokens` and `completionTokens`. It reads and writes them through `.d`. `UsagePart` events store the token counts. `applyRouteExplanation` compares a freshly built `NovaRoute` against `value.d` and only stores and dispatches it when it differs. That is how a route announced by both the `nova-auto` headers and a later `Routing` event reaches `routeCallback` once. On `StreamComplete`, the holders are cast to `Integer` and `NovaRoute` to build the `StreamResult`. `throwNetworkError` reads the same holders when it wraps a partial result. Next to them, `hasText` and `hasToolCall` are already `Ref.BooleanRef` with `.element`.

The problem is legibility rather than behaviour. A reader meeting `F1.v_2` with a constructor argument of `0` and a field `d` cannot tell whether it is a box, a pair, or something with its own semantics. They have to go and look it up before trusting the dedupe logic. The boolean flags beside it already use `kotlin.jvm.internal.Ref`. The clear fix is to make these object slots `Ref.ObjectRef` and read and write `.element`, so every captured mutable local in this function follows one convention.

I considered other options. A small named holder class would add a type that does nothing `ObjectRef` doesn't. `AtomicReference` would suggest concurrent access, but as far as I can tell the event loop updates these from a single place, so it would mislead. Passing the values back as return values would restructure `applyRouteExplanation` and `throwNetworkError`, and that is more churn than this warrants. `ObjectRef` matches what the neighbouring `BooleanRef`s already do.

The edge case I have to confirm is the starting value. A new `Ref.ObjectRef()` starts with `element` null. Everything downstream relies on null meaning "nothing yet":
- the `(Integer)` and `(NovaRoute)` casts pass null through to `StreamResult`;
- `route.equals(value.element)` must be false for the first route so it gets dispatched.

I need to check that `new F1.v_2(0)` also left `d` null. If that `0` set some other initial state, swapping it would change behaviour. Since `UsagePart` assigns its token fields straight into the slot and the casts are to `Integer`, I'd guess the slot holds boxed Integers or null. I'll verify rather than assume.

`applyRouteExplanation` and `throwNetworkError` are public static, so their parameter types change. Every caller must be updated, and I need to search the project for other call sites besides this file. The same cleanup runs alongside in related code. `SaveStreamingMessages` keeps its streaming messages in the same kind of holder and should get `Ref.ObjectRef` too. `ReplyStreamCoroutine` takes an `F1.u_2` listener that becomes `Ref.LongRef`. Several places using `s1.g_2` with `.d`/`.e` become `kotlin.Pair` with `getFirst()`/`getSecond()`. I also need to check that no remaining code still constructs `F1.v_2` and hands it to these methods.

Tests should pin down the behaviour that must survive:
- A stream whose headers and `Routing` event carry the same selected model and explanation invokes `routeCallback` exactly once. A different route later is dispatched again.
- A `UsagePart` followed by `StreamComplete` yields a successful `StreamResult` with those token counts and the stored route.
- With no finish reason, a seen tool call gives "tool_calls", and otherwise null.
- `throwNetworkError` wraps a partial, unsuccessful result carrying the tokens and route only when visible text exists and no tool call was delivered. Otherwise it throws the bare `ChatException`.
- Token counts come through as null when no usage event ever arrived.